The activity_custom_scanner binding class, like the other view binding classes in the app, is tied to an interface with an unclear name (s1.b_2). It exposes its root through a method called Y() and finds child views through an equally unclear helper. Nothing that expects a standard AndroidX ViewBinding can accept these classes, and the code is hard to read. The binding should implement the standard ViewBinding contract and expose its root as getRoot(). The way each child view is found and checked must not change.

Right now ActivityCustomScannerBinding implements b_2 and overrides Y() to return the root ConstraintLayout. In bind, each child view (iv_back, iv_question_mark, tv_description_text, zxing_barcode_scanner) is looked up with c_2.a(rootView, id) and cast to its DS type. The lookups happen inside a labelled missingId block, and the first null breaks out of it. The lookups themselves are fine. The problem is that the types and method names are unclear and do not match the AndroidX contract the rest of the Android world expects.

I could keep b_2 and have it extend ViewBinding, or wrap these classes in adapters. Either way the unclear layer stays, and every caller would still go through Y(). The cleaner fix is to implement androidx.viewbinding.ViewBinding directly, rename Y() to getRoot(), and use ViewBindings.findChildViewById for the lookups. The ids, the casts, the lookup order and the missingId break logic all stay exactly as they are. The same swap is needed in the other binding classes, such as BottomNavItemBinding, CustomTabLayoutBinding and ShowMoreTabFullScreenBinding, so everything stays consistent.

Every call site of Y() has to become getRoot(). I need to search for those and confirm that the viewbinding artifact is already on the module's classpath. Once nothing refers to the s1 types any more, they can probably go, but that needs a check first. A test should confirm two things. First, that getRoot() returns the inflated root. Second, that a layout missing one of the four ids still fails at that id, and that the lookups after it are not tried.